The contact edit click listener still calls navigation and activity methods through short, unclear helper names, such as e.z(fragment).l() and D(). These are hard to read and do not match the standard AndroidX API. The listener should use the documented AndroidX calls and keep exactly the same behavior. That covers closing the screen and opening the remove-contact and block-contact confirmation dialogs.

Today ContactEditClickListener switches on a kind value. Kind 0 gets a NavController from the fragment through e.z from the c1.j.b package and calls l() on it, which pops back. Kinds 1 and 2 build a ContactEditDiscardDialog or a ContactEditCancelDialog and pass it the fragment's D() as the host. Any other kind throws. None of these names say what they do. Neighbouring code is moving to the real AndroidX names: NavHostFragment.findNavController, navigateUp, getActivity. So this listener should follow, or it will be the one place still using the old names and imports.

I will replace e.z with NavHostFragment.findNavController, l() with navigateUp(), and D() with getActivity(). I will also drop the c1.j.b.e import. The dialog title resources and the comment that the dialogs only ask for confirmation stay the same. One thing still needs a look: that the dialog constructors accept a FragmentActivity, since that is what getActivity() returns. A test should check three things. Kind 0 navigates up, kinds 1 and 2 show the right dialog with the right title, and an unknown kind still throws.